The red packet pager inside the audio red packet show panel dialog hosts its page fragments in the activity's fragment manager, so they are not tied to the dialog. Pages should belong to the dialog fragment itself. Then they are created, restored and torn down with it, not left behind at the activity level.

Right now RedPacketPagerAdapter takes a FragmentActivity and passes its supportFragmentManager to FragmentStateAdapter, paired with viewLifecycleOwner.lifecycle of the dialog. The mismatch means the page fragments are added to the activity's manager while the adapter follows the dialog's view lifecycle. When the dialog is dismissed or recreated, those pages can outlive it or clash with restored state in the activity. Nested fragments inside a fragment are meant to use childFragmentManager, so I'll have the adapter take a Fragment and use fragment.childFragmentManager, passing `this` from the panel.

I'm keeping the activity?.let guard so the adapter still isn't created when the fragment is detached, though the lambda argument is now unused. The lifecycle argument stays the view lifecycle, which fits the child manager. A test should open the dialog, dismiss it, reopen it, and confirm that no stale page fragments stay in the activity's supportFragmentManager and that the pages show correctly.